When the master password is changed, notes that were locked with the old password stay encrypted with it and can no longer be read with the new one. Saving a new password should also record which account set it and when. After a change, every locked note should open with the new password.

SecurityPrefs today keeps the master password and the label names in SECURITY_PREF, but it has no single place that writes a new password. Notes locked with the master password carry encrypted = 2. Nothing moves them to a new password, so after a change they become unreadable. I store the password, the account id (-1 when there is no account) and the current time in one edit. I use commit() rather than apply() because re-encryption probably builds its crypter from the stored password through createNoteCrypter. The write has to land first, and the caller needs the boolean result.

Re-encryption goes through NoteQuery.reencryptNotes. It decrypts each note with the old password and encrypts it again with the stored new one. It only touches notes with encrypted = 2, so default-password notes (encrypted = 1) stay as they are. A GeneralSecurityException is reported as "REENCRYPT FAILED" instead of being thrown, so the caller does not have to handle it. Callers must save the new password before asking for re-encryption. Tests should check the stored values, the -1 for a null account, and that a note locked under the old password decrypts with the new one after the switch.